In the screen-content lambda class, the field and constructor parameter of type b3.l1_2 is called drawerState. But it is only used as the thing a LinkAction is built around for opening links, so the name misleads anyone reading the code. The three-argument invoke also uses arg1, arg2 and arg3, and its doc comment is written in those terms, which hides what each argument means. I want names that say what each value is: the handler behind the link action, and the content, composer and change flags passed to invoke. Behaviour must not change.

Today the class keeps a b3.l1_2 under the name drawerState and threads it through the private constructor, both factory-style constructors and the place where it passes the value on to the screen renderer. Its only use in the rendering code takes it as controller, checks it with composerImpl.h so that a new instance replaces the remembered LinkAction, and builds a link action from it. Nothing there opens, closes or reads a drawer. The invoke override casts arg1 to either a w0.m0_2 padding or a Screen depending on kind, arg2 to p1.m_2 and arg3 to Int. The doc comment describes the rules in terms of argN.

The trouble is only readability, but it is the kind that causes wrong edits. Someone looking for drawer logic would land here and find none, and someone debugging links would not think to look at a field called drawerState. Given how the value is used, uriHandler is the honest name. For invoke, the argument roles are plain from the casts: the first is the content (padding or screen), the second is the composer, and the third is the changed bitmask. So content, composer and changed fit.

I am renaming in place instead of adding a wrapper type or a second accessor. The type b3.l1_2 stays the same, and the value flows the same way through every constructor. A new abstraction would add indirection without fixing the name. The second constructor takes its parameters in a different order from the first (permissionGranted comes before languageOptions). I keep that order exactly and only change the name in each place, so that no argument is swapped by accident. The comment next to the composerImpl.h check also mentions drawerState, so it has to change with the field. The invoke doc comment must name the new parameters.

Edge cases are mostly about callers. Any call site that passes drawerState by name to the constructors, or that names invoke's parameters, would stop compiling. I still need to search the project for such uses, though positional calls are probably the norm. Overriding invoke with parameter names that differ from the function supertype is allowed in Kotlin. At most it draws a warning when named arguments are used, so it is worth checking how this lambda is invoked.

Behaviour must stay identical, so a test should pin down two things. First, kind 0 still goes to renderScreenTransition and every other kind still goes to renderScreen. Second, supplying a different handler instance still causes the LinkAction to be rebuilt, while keeping the same instance reuses the remembered one. A build that compiles every constructor call site confirms the rename is complete.